The settings screen has two problems. It reads its background color from the wrong place in the theme config. The other views now look theirs up under the components section, so the settings screen probably gets no color or the wrong one. Also, if the gallery-permission dialog is dismissed without an answer, the "save to gallery" switch and its preference can stay on even though no permission was granted. Both should be fixed.

In SettingsFragment the background color comes from mAppTheme.reset().getMap(AppTheme.SETTINGSVIEW) directly at the theme root. Other code built alongside this, such as FotoStreamDetailsActivity, CalendarAdapter and YoutubeActivity, reaches per-view entries through getMap(AppTheme.COMPONENTS) first. So SETTINGSVIEW probably lives under COMPONENTS now, and the fragment should read it from there. The image path still comes from THEMEASSETS at the root, and I leave that as it is. Other callers that still read SETTINGSVIEW at the root need a look.

onRequestPermissionsResult resets "image_save_gallery" and the switchPhotoGallery switch only when grantResults contains PERMISSION_DENIED. When the request is interrupted, Android delivers empty arrays. contains() is then false and the switch state set before the request survives. I want an empty grantResults treated like a denial, with the same branch writing false to the preference, unchecking the switch and calling switchColor(false). I prefer this to checking that every entry is PERMISSION_GRANTED, because it keeps the existing denial branch and only widens its condition. A test should deliver an empty grantResults and check that both the preference and the switch end up false. It should also check that a denied result still resets them, and that a fully granted result leaves them untouched.